The mall tests miss two cart behaviours. Tapping + on a goods row should make a small sign fly toward the cart icon. Editing a count on a cart line should update the matching goods row and the cart total. Neither is checked, so either could break without any test failing. The flying sign must also go away once it lands, so overlays do not pile up on the window. Separately, the list-pulling helper always waits for the list to settle. That hides whether a given pull actually sent a request, and it makes pulls that should do nothing look the same as pulls that load a page.

Right now the `pull` helper sends a touch sequence to the list and then always calls `settle()`. In the load-more test, every pull therefore idles until any work it started has finished. The second "nothing left to load" pull is followed by a count assertion of 25 + 2, and that assertion passes whether or not a request went out. The cart test presses + on 青菜 through `tap`. It only checks counts and the sum in the bar, never that anything visual happens when the item is added.

My first move is to take `settle()` out of `pull` and have each caller settle when it expects a network round trip. That applies to the load-more pull and the pull-to-refresh that goes back to page 1. The pull that should ask for nothing gets no settle. The footer still reading "已经全部加载完毕" is the real check there, so I drop the count assertion after that pull. Without a settle it cannot show that no request happened; it would only repeat what was already true. The other choice is to keep settling inside `pull` and add a non-settling variant. But then every call site has to pick one, and the waits become less visible, so explicit `settle()` at the call sites reads better.

For the fly-in sign, I need to see the overlay while it exists. `tap` probably settles or idles too, and that would let the animation run to the end before I can look. So for the first + press I call `performClick()` on `R.id.countAdd` directly and assert that it returns true. Before the click I record the decor view's child count. The new layer should then sit at that index, and its first child should be an `ImageView` whose drawable comes from `R.drawable.sign`. Robolectric's shadow exposes the resource id the drawable was created from, so that comparison is exact.

Next I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. I assert that the decor view is back to its original child count, which proves the overlay removes itself rather than leaking. One second is an assumption about how long the animation runs. If the real duration is longer, this check will fail and point straight at it. The second + press can still use `tap`, because the animation has already been covered. I import `java.time.Duration` and switch the later delete-line idle to the short name so the file stays consistent.

For cart-line edits, the test already types 5 into the first cart line and checks that the goods row and "共:20.0元" follow. I add a step that types 2 into the same line's `goodCounts` through `typeCount`. The goods row at index 1 should then read "2", and the bar should show "共:8.0元". That is 菠菜 at 4.0 times 2, which matches the earlier 5 × 4.0 = 20.0, and it implies 青菜 is no longer in the cart at that point. This checks that a decrease made from the cart view flows back to the goods list and the total, not only an increase.

A few edge cases are worth keeping in mind. The overlay is found by index, so if something else adds a decor child at the same moment the lookup would pick the wrong view, but in this test nothing else should. The other `pull` callers, if any exist outside the lines I am touching, need a look to decide whether they now need their own `settle()`.